On the customer profile screen, the cancelled-order percentage appears under the "appropriate payment" label, and the appropriate-payment figure appears under the "cancel" label. Each credit figure should sit under its own label so that shop staff read the customer's credit record correctly.

In the view setup, quxiaoTv (cancel) is bound to R.id.select_user_shidang_text, and shidangTv (appropriate payment) is bound to R.id.select_user_cancel_text. The two lookups are crossed. Whatever code fills quxiaoTv from the cancel figure therefore writes into the shidang view, and the other figure lands in the cancel view. The fix is to point each field at its own id. Swapping what gets written into each field would also hide the bug, but the field names would then stop matching the views they hold. The fill code probably reads cancel_order and proper_order from the credit record, and that code still needs a look to confirm the mapping is right there too.

A test should open the activity for a known user and check each label view's text separately. The cancel view should read "取消:25%" and the shidang view "适当支付:13%", with the success and refuse views also checked, so that any swap fails the test.